In the withdrawal-success screen, the field holding the displayed withdrawal amount is named `acctBalDouble`. That name suggests a numeric account balance, but the field actually holds the formatted amount text shown to the user. It should be renamed so the name says what it holds and readers aren't misled, consistent with the similar recharge-success screen.

Today the screen reads `txnAmt`. If it is non-null, the screen parses it with `Double.valueOf`, scales it by ×100/10000, formats it through `NumberMode.fomatMoney`, stores the result in a String field called `acctBalDouble`, and puts it into `tixianMon` between "¥:" and "元". The name is wrong on two counts: the value is neither the account balance (`acctBal` is a separate field) nor a double. It is the formatted amount string. The existing Chinese comment already says it is the withdrawal amount shown on screen.

I'll rename the field to `amountText` and update its two uses, the assignment and the `setText` call. I'm keeping the comment, the parsing, the formatting and the null-branch toast as they are. The recharge screen gets the same name so the two read alike. Its log message string can still mention the old name, since it is only text. No behaviour changes, so a test only needs to confirm that the shown text is unchanged for a sample amount.